The map screen misbehaves after its view is recreated and in some edge states. When the map instance survives, the screen stops receiving bus events. Location updates keep running after the view is gone. When the car list becomes empty, the list still shows old cars and a rented car is still remembered. A user without a current region can crash the screen. On media clients the resolved address goes into the wrong field. Changing the view mode before the map is ready can crash. Each of these should simply behave correctly.

Today onDestroyView unregisters the fragment from mEventBus and stops the no-fix timer, and the registration is made in onMapReady. When the view is rebuilt and mGoogleMap is still set, the code only calls setupGoogleMap. onMapReady does not run again, so the fragment is never registered again and every later event is lost. The fix that matches the existing pairing is to register in that surviving-map branch, just as onMapReady does. Moving registration into a lifecycle method of its own would be cleaner, but it would change when events arrive on the first pass. I need to make sure the two paths cannot both register for the same view, because EventBus probably throws on a double registration. The branches are exclusive, so that holds.

onDestroyView also leaves mGoogleApiClient connected with this fragment as a location listener. The callbacks then reach a fragment whose views are gone. I will remove the location updates while the client is connected and then disconnect it. I guard on null, because the client may never have been built. I guard on isConnected, because removeLocationUpdates on a client that is not connected probably throws. A new view probably builds and connects a new client, and that still needs a check.

In the branch of the car update that runs when there are no cars, only mClusterManager.cluster() is called. The adapter is never notified, so the list keeps showing rows for cars that have disappeared, and mRentedCar keeps pointing at a car that is no longer listed. I will notify mCarsRecyclerViewAdapter and clear mRentedCar there too, as the non-empty branch already does in one of its cases.

showRegionBounds checks only mGoogleMap and mUserInfo, and its doc says that it needs a non-null getCurrentRegion. A user whose region is not yet set reaches a null dereference when the bounds are built. Requiring a current region as well, and otherwise doing nothing, is the least surprising result. updateAddressEditText always writes to mAddressEditText. Media clients use mAddressMediaDeviceEditText, so their field never shows the geocoded address. I will pick the field by mIsMediaClient once and use it in every fallback branch. mIgnoreAddressTextChange is still set before setText, so the chosen field's text-changed callback still sees the flag. That callback needs to honour the flag for the media field too, which I should check. changeCurrentPetrolStationMarker runs on every view mode change, and that can happen before onMapReady. It then touches the map to re-add a marker, so it also returns when mGoogleMap is null.

Elsewhere the presenter's onSuccessUpdateRegion now checks isExistsView before it touches the view. onGetCarFromDeepLinkInfo tolerates a null car, so showCarFromDeepLinkInfo must handle null. The interactor's address lookup moves to fromCallable and reports its errors to the listener.

Tests should pin down the following. Recreating the view with a surviving map leaves the fragment registered, and a posted event is handled. After onDestroyView the client is disconnected, and removeLocationUpdates is skipped when the client is not connected. An empty car update clears mRentedCar and notifies the adapter. showRegionBounds with a null region does not move the camera. On a media client the address goes to the media field. A view mode change before the map is ready does not crash.